The JavaScript bridge class, and the SDK around it, is hard to read because several names do not say what they hold. The device-ID helper is called `getsID`. A version-code parameter is called `versionNameL_`. An Alipay bean sits in a variable named `wx`. The WeChat-plugin check result is `isInstalledWxPlay`. Please rename these to describe what they are, in this class and wherever the shared helpers are used.

Behaviour must stay exactly as it is. The method names the H5 page calls through the bridge must not change, because web pages already depend on them.

Today `getDeviceIdA` is a `@JavascriptInterface` method that returns `DeviceUtils.getsID(mActivity)`. The helper's own comment describes it as a stable device ID: ANDROID_ID, with a generated and saved UUID as the fallback. The name `getsID` hides that, so I rename the helper to `getDeviceId` and point this call at it. I leave `getDeviceIdA` as it is, since the H5 side calls bridge methods by their exact string name. Every other caller of `getsID` in the project still needs a look so it moves with the rename and the build keeps compiling.

In the WeChat branch, `isAppAvailable(...)` checks whether the WeChat pay plugin package is installed and current. The local that holds the result is named `isInstalledWxPlay`, which misreads as "WeChat Pay installed". `isWxPlugInInstalled` says what it is. Inside `isAppAvailable`, the int parameter is compared against the installed package's `versionCode` and logged as the online versionCode, yet it is called `versionNameL_`. I rename it `latestVersionCode` and fix the javadoc `@param` to match. Renaming a Java parameter does not affect callers, so the public signature and its types stay as they are. The comparison `latestVersionCode <= versionCode` keeps the same direction and bounds.

In the Alipay handler, the parsed `AliPayBean` lives in a variable called `wx`, probably copied from the WeChat path. Naming it `aliPayBean` removes that confusion. The dispatch stays the same: "v1" goes to `pay`, "v2" goes to `payV2`, and any other version does nothing.

Other files in the same cleanup:
- `SDKModel`'s key accessors become `getAesKey`/`setAesKey`, with `SY277SDK` updated to match.
- `Sy277WeChatMethod.startPay` gets parameter names that match what this class actually passes: the plugin package, out_trade_no and wx_url, instead of order_id/money/body.
- `MResource`, `CacheManager`, `H5WebActivity` and `HostHelper` locals and parameters are renamed.
- `OkHttpHelper`'s `getOkHttpBuilderWithOutDns` becomes `getOkHttpClientWithoutDns`, so its definition and any callers need checking.

The change is meant to be purely cosmetic, so tests should pin down unchanged behaviour:
- `getDeviceIdA` returns the same value as `DeviceUtils.getDeviceId`.
- `isAppAvailable` returns true when the installed versionCode is greater than or equal to the latest, and false when it is lower or the package is missing.
- Alipay "v1" routes to `pay`, "v2" routes to `payV2`, and any other version calls neither.